The purchase tests tap catalogue rows with a plain click, which fires the row's listener even when the row is off screen or covered. So a locked row that a user could never reach still "works" in the test. Tests should press a row the way a finger does, only once it sits whole on the screen, including in a landscape layout. Then tests fail when rows are hidden or clipped.

Right now ProductPurchaseTest calls click(row(catalogue, 2)). That reaches the row's click handler directly, whatever its position. row() scrolls the RecyclerView to the position and waits for a view holder. It never checks that the item is actually visible inside the page, which may itself scroll or page. I want a shared helper in StartHost that first lets the main looper run frames, 60 steps of 16 ms each, drawing the root view on a Canvas every step so that scroll animations such as a pager's settle. It then asserts that the view has a height, that getGlobalVisibleRect returns true, and that the visible rect matches the view's full width and height. Last, it dispatches ACTION_DOWN and ACTION_UP at the rect's centre through the root view and idles the looper. Going through the root means parents that intercept touches, or views that sit on top, get their chance, which performClick skips.

A clipped row fails with a size mismatch, not with a silent pass. Because of that, row() has to call requestRectangleOnScreen on the row so the page scrolls it fully into view. The locked-row test also gets a landscape qualifier (w640dp-h360dp-land), so it covers a short screen where the row really needs scrolling. The test should pin down that the locked row still shows the toast and starts nothing, and that a bought product starts VideoPlayerActivityV5.